In the forgot-password dialog, the resend-code countdown misbehaves. If a code request succeeds twice, the countdown ticks twice as fast. It also keeps running after the dialog is closed. A restart should give one clean countdown from 60, and closing the dialog should stop the countdown.

The timeHandler in ForgetPasswordDialog drives the countdown with two messages. What=1 starts it at 60, and each what=2 takes one second off and, per the doc comment, drives the next second. When the start case runs, it removes pending what=1 messages but leaves any what=2 tick already queued. So a second success starts a new tick chain while the old one is still alive, and the count drops twice per second. The existing comment admits this. I'll also clear what=2 before scheduling the first tick, so only one chain exists and it restarts at 60.

Separately, nothing stops the ticks when the dialog goes away. I'll override dismiss() to call super and then remove what=2 messages. The login and phone-binding dialogs have the same start handler, so they need the same what=2 removal. A test should pin down that two quick successes give one-second steps, and that nothing ticks after dismiss.